The presenter behind the new-people screen is called RelationshipPresenter2. The name says nothing about what it does, and it reads like a leftover copy of another presenter. It should carry a name that matches the RelationshipStateContract callback it serves, so readers can tell its role at a glance. Behaviour should stay the same.

RelationshipPresenter2 extends BasePresenter typed on RelationshipStateContract.RelationshipStateCallback. Per its doc comment, it loads one relationship type per call and hands the whole response to that callback. NewPeopleActivity is typed on it through BaseOldActivity. The trailing "2" is the only thing that sets it apart, and it invites confusion with the other relationship loaders. HomeTreasurePresenter.loadRelationship even carries a comment pointing at it as the same endpoint routed to a different callback. I'll rename the class to RelationshipStatePresenter so it pairs with the contract whose callback it is typed on. I'm not merging it into HomeTreasurePresenter, because the two deliver results to different views.

The rename touches several places. The class declaration moves to a new file with the new name. NewPeopleActivity's import and generic type argument change. The comment in HomeTreasurePresenter gets updated. I still need to search for other references: activities, DI modules, or reflection by name. No logic changes, so the existing behaviour of the new-people screen is what a test should confirm. A clean compile is the main check.